The custom sort test proves less than a user sees. It pulls the sort page out of the fragment manager and clicks views by id, and it saves by handing the activity a fake menu item. A blank label, a missing order mark, a dead navigation icon or an absent Save button would all still pass. The test should go the way a person does: open the sort page from the list's navigation icon, read each entry's words, and see the chosen order marked. It should also cover the page's other entries, check the screens' titles, and save from the bar.

Right now the test builds `MainActivity`, reads the first three rows from the list fragment's `recyclerView`, and then takes the `MainListSortFragment`'s view straight from the fragment manager. It calls `performClick` on `view_sort_user` and `view_setting_user`, picks up the started `CustomTaskSortActivity_`, drags "Charlie" by its handle, and saves through `onOptionsItemSelected(new RoboMenuItem(R.id.menuItem_save))`. Then it polls until the main list reads Charlie, Alpha, Bravo. Each step skips something a user depends on. `performClick` fires whether the view is drawn, sized or labelled. A `RoboMenuItem` calls the handler even if no Save item is inflated into the bar. Nothing checks that the navigation icon leads to the sort page at all.

I want the test to act through what is on screen. The tests in the calendar summary, task creation and task detail areas are moving to a `Finger` helper, which taps views and finds them by their drawn text. I'll use the same helper here so these checks agree on what "visible and tappable" means. First I open the page from the list's toolbar. The navigation icon has no id of its own, so I walk the `Toolbar`'s children and take the `ImageButton`, and I fail loudly if none is there. The page arrives by a pager slide, and in Robolectric a slide only moves on while the screen is drawn. So I draw the decor view into a bitmap for 50 frames, idling the main looper 20 ms between frames. Without that, the page would still be mid-slide when I go looking for its text.

On the page, I find the "show today only" label and tap the "sort user" words. Then I check the marks: `imageView_sort_user` should now hold a drawable and `imageView_sort_default` should hold none. That pins down that the choice is shown and not just recorded. The page also carries entries for completed tasks, trash and categories. A small `opens` helper taps an entry by its string and returns the next started intent. I assert that the intents go to `TaskKeepingActivity`, `TrashCanActivity` and `TaskCategoryActivity`. Started intents are consumed most recent first, so each tap must be followed right away by its read, or a later assertion would see the wrong screen.

I also build the completed-tasks and categories activities from their intents and check that each action bar title equals its label. After that I tap "custom sort edit" to reach the editor and assert that its title is the "sort user" string. I only check the two titled screens that were called out, not the trash screen.

Saving goes through the Save words drawn in the editor's bar, not a fabricated menu item. I then assert `sort.isFinishing()`, so the screen has to close as well as store the order. The drag itself and the polling loop of up to 500 rounds of 20 ms for the expected order stay as they are. The `RoboMenuItem` import can go, and I need `Duration`, `Bitmap`, `Canvas`, `ImageButton`, `ImageView` and `Toolbar`, plus the three activity classes.

One risk is that tapping by words depends on the string resources `label_completed_tasks`, `label_trash_can`, `label_categories`, `label_custom_sort_edit` and `label_save`, and on the layouts actually displaying them. If a resource is missing, that is a real gap the test should expose. The class comment should also describe the wider scope: the page is reached by the navigation icon, names its entries, marks the order, opens the three other screens, and the editor saves from the bar.